The domain models produced by our mappers name the same things differently. The locally generated id appears as id, identifier or telranexId, and the conversion time as updatedAt, timeStamp, timestamp or createdAtTimestamp. We want one consistent naming across models so that consumers and mappers read the same way.

Right now SceneTypesMapper builds a TelranexSceneType with id set to a fresh TelranexId.uuid(), remoteId carrying the server's id, icon for the image and updatedAt from timeStamp(). The other mappers use their own variants of the same ideas: idS, identifier, telranexId, timeStamp, timestamp, createdAtTimestamp. The local uuid and the server identity also swap names from model to model. The models are being renamed together so that the generated value is always uuid, the server identity is id, and the conversion time is createdAt. For scene types, icon also becomes imageUrl. I'm doing a straight rename, with no aliases kept, so nobody keeps reading the old names.

Behaviour does not change. Every call still draws a new uuid, sceneGroupName stays null, and createdAt is still the conversion time, so the KDoc needs updating to match. Within this mapper the renames are mechanical. The harder part is everything that reads TelranexSceneType.id: before, it was the local uuid, and after, it is the server id. Each caller needs a check that it wants the right one. Persistence, serialization, schema or migration code may depend on the old field names and probably needs a look. A test should pin down that id equals source.id, imageUrl equals source.icon, and two conversions yield different uuids.